The add-card form can protect a card, but nothing sends that card on to the payment processor's card front end, so it never gets saved to the shopper's account. The card-form view model needs a way to post it there, carrying the merchant's cookie.

Today this module builds Retrofit services with `retrofit.create`, for example `QuotientElevaateService`, using the shared client. The card front end is different: every call must carry a `Cookie` header with the merchant id that `RemoteConfig` names. I don't want that cookie on every other service, so I'll give it its own OkHttpClient with one interceptor. The interceptor adds the header only when `chaseMerchantId` is non-empty and otherwise passes the request through unchanged. It takes `AuthUtility` too. The client uses the same `baseUrl` with a trailing slash and the Gson converter.

These providers are unscoped, so each view model creation builds a fresh client. Also, a second unqualified `Retrofit` binding may clash with the one `provideQuotientElevaateService` already consumes, which needs a look.

`PaymentAddNewCardViewModel` gains the service as a constructor parameter, and the component wiring follows. A test should check that the cookie is present when the id is set and absent when it is empty, and that the call posts to `chase/AddCreditAndDebitCard`.